The string-list branch of the memory command handler in Controller uses a local called `name2` for the list identifier in every operation: new, get/pop, add and index. The name says nothing about what the variable holds. It also sits next to the outer `name` variable, so a reader can mistake one for the other. Please rename it so the code says plainly that it holds the list's name. The script-visible behaviour must not change at all: the same commands, results and error propagation. This is a readability cleanup to make future edits to this branch less error-prone.

In the branch that handles list operations, each sub-operation declares its own local `name2`. For "new" it is the resolved `operationArgs`, passed to `store.createStringList`. For "get" and "pop" it is either the whole resolved argument with index 0, or the text before the first comma, which is resolved after the index has been parsed. For "add" and "index" it is the text before the first comma, resolved right away. Each result is written back through `handleMemoryCommand("set(" + var + ",...)")`. The enclosing code already branches on `name` (for example `name.equals("state")`), so `name2` reads like a second copy of that rather than the target list.

The fix is a plain rename to `listName` in all four places. Each declaration is block-scoped inside its own if/else arm, so the rename is local to each arm and cannot clash with anything. I considered pulling the shared "split at the comma, then resolve" logic into a helper, but the arms don't match exactly. In get/pop the substring length is taken from the unresolved name, and the name is resolved only after `Integer.parseInt` on the index. Merging them could reorder `resolveValue` calls or change when a NumberFormatException is thrown. A rename keeps the behaviour identical and the change easy to review.

The ordering detail is the main thing to preserve. `listName.length() + 1` must still be computed on the raw, unresolved text before `listName` is reassigned to its resolved value. Otherwise the offset would be wrong whenever resolution changes the length. I'll keep each statement in its current position and change only the identifier. In the get branch, `operationArgs` is still reused to hold the fetched item. That is untouched, though it is a reuse worth noting for later cleanup. The "size" arm passes `operationArgs` directly and has no `name2`, so it needs nothing.

Nothing outside this method refers to these locals, so no other code needs to change. I'll still search the method for any stray `name2` after the edit so compilation doesn't fail on a missed reference.

Tests should pin down behaviour, not names. They should cover:
- creating a list and getting true or false back
- get and pop with and without an explicit index, including an index supplied through a variable
- a non-numeric index still raising NumberFormatException
- add followed by index returning the expected position
- a list name given through a variable, to confirm resolution still happens after the substring offset is taken